The use case that feeds reduction-reason autocomplete in the claim screen and the repair text input is still called a trade search (the `SearchTradesUseCase` class and its `searchTrades` method). The fields that hold it are already named for reduction-reason autocomplete, so the type and call sites contradict them. Give the class and its method names that say what they actually return. Behaviour must not change.

Today `ClaimViewModel` takes a constructor parameter named `getAutoCompletedReductionReasonsUseCase` whose type is `SearchTradesUseCase`. `fetchAutoCompletedReductionReasons` calls `searchTrades(reason)`, maps the results to presentation, and stores them in `reasonCache` only when the call succeeds. `RepairTextInputView` has a `lateinit` field with the same mismatch. The use case returns a `Flow<DataResource<List<AutoCompletedReductionReason>>>` and short-circuits blank text to an empty success. So the only problem is the name. A typealias or a thin wrapper would keep the old name alive, so I will rename the class and the method outright to `GetAutoCompletedReductionReasonsUseCase.getAutoCompletedReductionReasons`. The body stays the same: the blank-text path, the cache keyed by text, and the rule that a failed lookup is retried.

The rename has to reach every reference. That means the use case file itself, the imports and call sites in `ClaimViewModel` and `RepairTextInputView`, the parameter type of `RepairTextInputFieldSetter.setTextInputHelper`, and `DaggerAppComponent`: the factory method, the `ClaimViewModel` construction in case 25, and `injectRepairTextInputView`. In the component, the constructor argument is switched to `dealerApi2Provider`. That still needs a check that it supplies what the constructor's `tradeRepository: TradeRepository` parameter expects. Tests should confirm three things: blank input still gives an empty success, the view model still caches only successful results, and both injection paths still build.